Two tests in the tab switcher suite drive the same "close all" scenario: open extra tabs, open the switcher, press the delete-all control, let things settle. One test checks that exactly one new tab remains, that the original tab is gone and that the tab counter shows 1. The other checks that each closed tab appears once, readably, on the Closed tabs page. The duplication adds setup time and maintenance for no extra coverage. I want one close-all test that checks all of these outcomes after a single press.

Today closeAllLeavesOneNewTab starts the app, remembers the active tab as first, opens two new tabs, opens the switcher, clicks tslDelAll and settles. It then asserts a tab count of 1, that first is no longer among the tabs, and that the tab_count text is "1". closeAllListsEachClosedTabOnce does the same setup with three tabs, loading a page in each, presses the same button, and then inspects the Closed tabs page through closedTabs. The steps up to settle() are the same in both apart from the loaded pages, so the first test's assertions fit naturally into the second.

I am merging them. In the surviving test I capture first from mTabManager.getActiveTab() before the loop and reuse it for index 0, so the tab I check for removal is the same one that got the "one" page. I put the three assertions directly after settle() and before closedTabs(activity), because that helper opens the switcher again and moves to the Closed tabs page. I want the tab count and counter checked on the main view, in the same state the old test saw. The doc comment grows to state both expectations. Then I delete the old test.

One difference is that the merged test's tabs have loaded pages, while the old test's tabs were fresh. Close all should still leave exactly one new tab, so the assertions should hold. They now also confirm this for tabs that have history, which is the more realistic case. The listing checks after closedTabs stay as they are. Combined, one test now fixes the replacement tab, the counter and the Closed tabs list.